In the invite-friends list, every call to the adapter's getFilter() returns a brand-new filter. Successive filter requests from the search box each start their own filtering and do not supersede one another. Stale results can land after newer ones and leave the list showing the wrong friends. The adapter should hand out one consistent filter.

Right now InviteFriendsAdapter.getFilter() builds an anonymous Filter on every call and returns it. Android's Filter coordinates its work per instance: a later filter() call on the same instance replaces a pending request. Separate instances know nothing of each other. So when a caller, probably a text watcher on the search field, calls getFilter().filter(text) on each keystroke, several filtering passes can be in flight. Each one's publishResults calls notifyDataSetChanged independently, and an older constraint may win. It also wastes an allocation per keystroke.

The fix is to create the filter lazily and keep it in a field, mFilter, built only when null. The filter body, performFiltering and publishResults, stays as it is. Because the filter reads adapter state such as getAllUsers() at filtering time rather than capturing it, caching it should not freeze stale data, though that still needs a look. A test should call getFilter() twice and assert that both calls return the same instance. It should then fire rapid constraints and check that the final list matches the last one.